The names for the user's saved preferences are inconsistent across the code. The same role value is reached as USER_ROLE_PREFS in one place and userTypeKey in another, and user code, name and login state follow the same pattern. This makes it unclear which callers share a file. Every reader and writer should use one consistent name for each stored value, so the data being touched is obvious.

In the database open path, the role is read from a preferences file named by AppConstants.USER_ROLE_PREFS, using the literal key "USER_ROLE". The user code is read from a file named by AppConstants.USER_CODE_PREFS, under the same constant as its key. Other classes name similar files through userTypeKey, loginCodeKey, loginUserKey and isLoggedIn. Nothing in these names tells you which of them point at the same storage. I'm collapsing them into one PREF_ naming scheme: PREF_USER_ROLE, PREF_USER_ID, PREF_USER_NAME, PREF_USER_PASSWORD and PREF_IS_LOGGED_IN. Here that means switching to PREF_USER_ROLE and PREF_USER_ID, and leaving the "USER_ROLE" key literal and the "" default as they are.

The risk is in what the constants resolve to. If the new constant carries a different string than the old one, existing installs read an empty role or code, and logout in MoreActivity may clear a different file than login wrote. So I still need to check the string values in AppConstants; the other callers have already been converted. A test should pin down that a value written at login is read back here and is cleared by logout.